The view binding classes look up their child views through a `R.ViewIds` container. Android's generated resource class exposes view ids only under `R.id`, so these lookups do not resolve and the bindings fail to build. The bindings should reference view ids the standard way, so they compile and bind against the real layout ids.

Each binding's `bind` method sets `id` to a view id from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block at the first null result. Android's R class puts view ids in the nested `id` class, so `R.ViewIds` is the problem. In `SelectMainNumberBinding` the five lookups are action_continue, lbl_account, lbl_description, lbl_select_main and list_numbers, and all five need `R.id`. Other bindings have the same fault. One of them, `CheckboxItemBinding`, uses the fully qualified `sa.friendimobile.vm.R`, and that class needs the same `.id` fix. I keep the lookup order and the break logic as they are, so the exception still names the first missing id.

I am not adding a `ViewIds` alias. That would mean a separate, hand-kept source of ids. The shared action_continue id is still fine, because each binding only searches below its own root. Other uses of `R.ViewIds` elsewhere in the project still need a check. A test should inflate each layout and bind it without an exception. It should also confirm that a missing view makes the exception report that view's id name.